On the exam topper screen, a clerk may pick a later class under one exam, such as Class 1 B under Half Yearly, and then tap another exam that has fewer classes, such as Unit Test 1, which has only Class 1 A. The screen should then open that exam on its first class and show its toppers and student count, not carry over a class position the new exam does not have. No test covers this case today. I want one so that a change to the topper screen cannot quietly break it.

The topper screen keeps two lists, exams and classes, and which class is selected probably survives a tap on a different exam. If it keeps its position, then after choosing the second class of a two-class exam and switching to a one-class exam, the index points past the end. That could crash, load nothing, or show the wrong student total. The test I want builds exactly this case. I call changeStatus(0, 1) so Half Yearly (Class 1 A and B) is over as well as Unit Test 1 (Class 1 A only). Then I start ExamTopperListActivity, wait for two exams and two classes, and let Class 1 A's toppers load. Next I tap class row 1, wait for Class 1 B, and check that exam row 1 reads "Unit Test 1" before tapping it. Finally I assert that the classes adapter holds one item and that tv_total_student_exam_topper_list reads "Student:(2)". I also check that each row is shown before tapping it, so the tap lands on a visible view.

changeStatus needs a fix first. It currently calls waitForRows with examRow + 1. That probably waits for an exact row count, not a minimum. With examRow 0 it would wait for one exam, but the exam list may hold more than one, so the wait could fail or hang. I find rv_exam_list on the started ExamListActivity myself and wait until the adapter exists and its item count is greater than examRow. That only needs the target row to be present, which is all the helper uses. Existing callers still get a row they can reach, so they should be unaffected.

No production code changes here. If the new test fails, the reset to the first class on an exam tap still needs a look in the activity itself.